The timeline adapter that binds media rows casts every element it takes from a row's image list to NoteBo. It does this for the group lookup, the creator name, each of the one-, two- and three-tile layouts, the share preview, and the list of photos for the auto-play album. The list already holds NoteBo, so these casts only add noise and draw redundant-cast warnings. Please remove them so the binding code is easier to read. Nothing visible should change: the same images, video icons, titles, creator names, share previews and album contents as today.

When it binds a media row, the adapter keeps going back to item.getImageInfos() and casting the element to NoteBo. The first element gives the gno, which picks the GroupBo. When no group is stored, the first element's getUser_id() gives the creator name. Then, by list size, it fills one, two or three tiles, using "<id>_c" with getUrl for videos and getThumbUrl for photos. The first element also drives the share preview image. Further on, a loop walks the whole list, reads getSdtype() on each element, and leaves videos out of the auto-play album.

Every one of those casts is a leftover. TimeLineItem.getImageInfos() probably already returns a list typed to NoteBo, so the element already has the right static type. I need to check that return type before I touch anything. If it turns out to be a raw List or a list of Object, dropping the casts won't compile. In that case the right fix is to type the accessor, and that means touching more than this file. My plan assumes the typed list is already there and only this file changes.

The code invites a bigger cleanup. The video-or-photo branch that picks a URL and cache key is repeated for image1, image2, image3 and the share preview, so a small helper would fit. Pulling item.getImageInfos() into a local once would also cut the repetition. I'm deliberately holding back from both. The aim is to remove misleading casts with zero behavioural risk, and refactoring the tile loading in the same step would make a reviewer check URL and cache-key strings that have no reason to change. That can be its own change.

On edge cases, the behaviour stays the same as far as I can tell. With a generic list, the compiler already inserts the element cast at each get call. If a wrong type were ever in the list, it would fail the same way as before. The assumption that the list is non-empty is untouched: get(0) is still called unconditionally at the top. The two-tile and three-tile branches still index 1 and 2 only inside their size checks. One spot needs care. The creator-name expression is a ternary inside a method argument, and the old cast sat inside extra parentheses there. Once the cast goes, item.getImageInfos().get(0).getUser_id() has to remain the true branch, with groupBo.getCter_id() as the false branch. The declarations stay as they are, including the final on bo and bo1 in the single-tile case, because later code may capture them.

Beyond these spots, I'll search the rest of the adapter for any other (NoteBo) casts on getImageInfos() elements, so the file ends up consistent. No other file should need editing as long as the accessor is already typed.

A test should mainly show that rendering is unchanged. For rows with one, two and three media notes, mixing video and photo notes, check that each tile gets the "_c" URL and cache key for videos and the thumb URL with the plain id for photos. Check that the share preview follows the first note. Check that the creator name comes from the first note's user id when no group is stored, and from the group's creator id when one is. Check that the auto-play id list leaves videos out. Beyond that, a clean compile with no redundant-cast warnings in this file is the real signal.